In the birthday delight filter, choosing "all" for shops or restaurants selects categories from every group, not just the one being viewed. "All" also adds ids that are already selected, for both categories and malls. It should select only the current group's categories, without duplicates, so selections stay accurate.

Under "shop" and "restaurant", the all branch walks the whole categoryMap and adds every id from every group to selectedCategoryIds. So picking all for shops also selects every restaurant category. The clear branch, by contrast, only removes ids from categoryMap[viewModelType], which makes all and clear asymmetric. Neither all branch checks what is already selected, so re-selecting all appends the same ids again. That matters if these collections are lists, which probably drives counts or request parameters.

I'll scope all to categoryMap[viewModelType], using the same safe lookup as clear, and skip ids already present. For malls, clear still empties everything, so only the duplicate guard changes there. Changing the collections to sets would also dedupe, but their type is declared elsewhere and may be relied on, so a contains check keeps the edit local. A test should pin down four things: all for shops leaves restaurant ids untouched; calling all twice doesn't grow the selection; an existing partial selection isn't duplicated; and a missing viewModelType key is a no-op.